The tests reach the VPN SDK's recorded state through a class called v5 and a state enum called s2. These names are unclear and tell a reader nothing. The tests should refer to the SDK by its own class names, so the session assertions read plainly and stay tied to what the app actually calls.

Right now tappedAppsAreLeftOutOfNextSession taps the second available app, connects through AppTestSupport, and checks v5.sessionConfig. It expects appPolicy.policy to be 2 and the app list to be exactly "com.example.maps" then "com.example.mail". The class v5 is where the test SDK keeps sessionConfig, state, backendUnreachable and similar fields, but nothing in its name says so. I want this test, and every other test that uses those fields, to go through UnifiedSDK, with VPNState in place of s2. Keeping a thin alias named v5 would leave two names for one thing, so I'd rather move all callers over.

This file only needs its import and two assertions switched. The expected values and their order stay exactly as they are, so the test still pins the excluded apps and the policy. SettingsActivityTest, MainActivityTest and ServerActivityTest need the same switch, including reset(), sessionCountry and the error flags. The fake SDK class, and probably the app code that calls it, still need a look to confirm they expose these same static fields under the new names.